The small helpers that the browser screens use to bind click handlers to buttons and to show or hide views sit under `com.bumptech.glide` with the one-letter name `f`. Every screen calls them this way, including the tab preview, the start page, shortcuts, feedback, the image preview and the file explorer. Anyone reading the code would think these are image-loading calls, and the name says nothing about what they do. The helpers should live under a clear, descriptive name in the app's own view utilities. Button and visibility behaviour must stay exactly the same.

In the tab preview fragment, `onViewCreated` wires the close-all, incognito, new-tab, done and style buttons. Each goes through `f.F(view, TabPreviewClickHandler(this, n))`, with `f` imported from `com.bumptech.glide`. Other screens use the same `f.F` both with handler objects and with trailing lambdas. The browser fragment also uses `f.I(view, condition)` to show or hide the more-tools row and the page progress bar. The helpers work. The problem is that they sit in a package named after an unrelated library under a name that says nothing, so every call site misleads the reader.

I'll give the helpers a home in `views` as `ViewHelpers` and keep the method names `F` and `I` and their signatures. That way each call site changes only its qualifier and import, and there is no chance of altering click or visibility behaviour while moving them. Renaming the methods too would be nicer, but it widens the change across many screens. I'd rather do that separately. A typealias or re-export from the old location would leave the misleading import in place, so I'm not doing that.

Some callers use the fully qualified `com.bumptech.glide.f.F(...)` with no import, for example the shortcut activity and fragment. A search for the bare `f.` import alone would miss those. I still need to check the remaining modules for leftover references before deleting the old class. A test should confirm that `F` still delivers clicks to both handler objects and lambdas. It should also confirm that `I` shows the view when the condition is true and hides it otherwise, for example the progress bar for values in `0..99`.